The DAO and helper classes carry a recurring bit of noise. Methods store a result in a local variable only to return it on the next line. Examples are the update and delete methods in DownloadDao and the deleteInfo methods in the other DAOs. The same cleanup pass also covers a throwaway `new String()` that is overwritten at once, and a `toString()` call on a value that is already a String. These patterns can be flagged by static analysis. Please clean them up so the code reads directly, with no change in behavior or return values.

Every DownloadDao update method, such as UpdateIs_load_overByPid, UpdateStatusByPid, UpdateTotalSizeByPid and UpdateCuSizeByPid, builds a ContentValues and calls db.update on "downloadRecordInfo" with "pid=?". Each one then assigns the count to a local `id` and returns it. deleteVsetIdInfo and deletePidInfo follow the same pattern with `rowId`. The local adds nothing. Its name is misleading too, because update and delete return an affected-row count, not an id. Returning the call's result directly removes that confusion.

There are other ways to handle this, like renaming the locals or adding comments. I don't want either, since the variable has no purpose at all. The delete methods declare `long` while db.delete yields an int. Returning the int directly still widens implicitly, so the signatures and callers stay the same. The same change goes into FavDao, HisDao and ResDao deleteInfo, and into the M3u8ParserUtils helpers getUrlName, getDicNameByUrl and getCount. In SearchHisDao, the `new String()` that is immediately reassigned goes away and the cursor value is added straight to the list. In M3u8ParserUtils, `str.toString()` inside listTs.add becomes plain `str`. The Log call I'll leave alone.

Evaluation order matters, and it doesn't change anywhere. Each call still runs exactly once, and the same value comes back. No test needs new behavior. Existing tests, if any, should still show that update and delete return the affected row counts they did before. They should also show that the search history list still comes back reversed with the same keys.